The power event handler is out of step with the shared state and collector fields it reads. Its check for switches involving com.android.permissioncontroller compares that name against a package record field that probably does not hold the package name, so those switches are likely still recorded. It also refers to the collector's intervals by names that are being renamed. The handler should match on the real package name and keep its current throttling.

Right now handleMessage computes z2 by checking whether more than BatteryUsageCollector.intervalMs has passed since lastScreenOffTime. In case 1 it computes z5 against sIntervalMs and z6 against a fixed 1000 ms since lastAppEvent. The permissioncontroller guard compares the string with getCPKG().accessCount and getPPKG().accessCount. In the wider renaming of the state classes, accessCount is the uid-like field on app records and packageName carries the name, as the call sites for MAIN_PKG and ANOH_PKG show. So the guard probably never matches, and switches to or from the permission dialog get logged as app periods and may trigger a stats fetch. The fix is to compare against packageName on both package records. I'm not adding a null check, because equals is called on the literal.

The collector's intervals are also being renamed, to longIntervalMs and shortIntervalMs. The screen-off check uses the long one and the app-event throttle uses the short one. This keeps the old pairing (intervalMs for z2, sIntervalMs for z5), and the comment on z2 is updated to name the right constant. The comparisons stay strictly greater-than, and the 1000 ms floor for z6 is unchanged. Every other reader of these fields, and of the old package and app record names, still needs a look so the build stays consistent. A test should pin down that a case 1 message, with either StateBase package record named com.android.permissioncontroller, leaves the baseline untouched and records nothing. It should also check that fetching BatteryStats still follows the short and long intervals.